The validation loops in our XmlBean request and response wrappers name each XmlError `s`. That is a one-letter name that reads like a string and hides what the value is. Rename it consistently across all wrappers so the error-collection code is clearer to read and maintain, with no change in behaviour.

In IABSNotationCreationRequestWrapper, the validation failure path loops over errorList and pulls each entry into a local called `s`. It logs its message with the index and appends that message to a StringBuffer. A comma goes only between messages, and the joined result lands in requestWrapperErrorMessage. The name `s` suggests a String, but the value is an XmlError, so readers have to check the declaration to know what they are dealing with. I'm renaming it to `error` and leaving everything else alone. The log text, the comma logic and the field assignment stay identical.

I could pull the loop into a shared helper on XmlBeanWrapper, because the same loop is copied into many wrappers. That would change structure and log prefixes across files, though. A plain rename is low-risk. The same rename has to be made in the sibling wrappers, including RefundPaymentResponseWrapper, which writes to responceWrapperErrorMessage. The remaining wrappers still need a look. Since nothing functional changes, the existing validation tests should pass unchanged. A useful check is that an invalid document still yields comma-joined messages with no leading or trailing comma.